The UserListContentLibraryRoles class, which renders the run-details map card of UserListContent, does not compile. Its invoke body opens a stray extra brace, so the when block ends up wrapped in a lambda that is never called. It should compile and render the card directly.

Right now invoke opens with a second "{" right after the function's own opening brace. In Kotlin that inner brace begins a lambda literal, so the whole when (contentId) block sits inside a lambda expression that is created and then thrown away. The composable content would never run. There is also a matching extra closing brace near the end of the file to balance it, which is why the brace count happens to work out and the mistake is easy to miss. Since the lambda is never invoked, the card body does nothing. At best the compiler warns, and in a @Composable context it likely errors.

The fix is to delete the stray opening brace and its paired closing brace, so that invoke, the class, and the when nest cleanly. This changes only structure; the when and its else branch stay exactly as they are. I'll still compile the module to confirm it builds, and the best check is a test showing that the map card actually shows up when this class is invoked with content id 1.